When reading or writing a saved record fails partway through, the record store that was already opened stays open. In readBytes, a store can open but fail on getRecord. In writeBytes, the failure can come from the set or add step, or from anything else in the try after the open. The error path only logs and returns. Repeated failures leave handles open, and the device may limit how many it allows. Later opens or deletes of the same store may then misbehave. Any store opened before a failure should be closed again.

Right now readBytes and writeBytes in RecordStoreHelper each declare the RecordStore as a final local inside the try and assign it inline with openRecordStore. The success path closes it. The catch only builds a StringBuffer message and calls Trace.mark, then returns null in readBytes or falls through in writeBytes. The catch cannot reach the store variable, so a failure after a successful open leaks the handle. The open-without-create case in readBytes never opens anything, so it is harmless. Failures after the open are the problem: getRecord failing, or setRecord/addRecord failing in writeBytes.

I considered a finally block that always closes. That would double-close on the success path, because the code already closes there. I'd rather not restructure the existing success logic. Instead I'll hoist the variable above the try, initialise it to null, and keep the inline assignment. In the catch I'll close it only if it is non-null. I'll wrap that close in its own try/catch, because closeRecordStore itself throws, and the method's contract stays the same: null on read failure, silent on write failure. If the failure comes from the close on the success path, the catch closes again. That second close probably throws and gets swallowed.

The sibling helpers for loadBytes/saveBytes and readBytes/writeBytes get the same treatment. Those files also gain a null guard on listRecordStores in deleteStore. A test should force getRecord to throw on an opened store and check that the store is closed, for example that a later deleteRecordStore succeeds. It should also check that readBytes still returns null for a missing store.